The login screen misbehaves in several ways. Its three auto-scrolling image strips share one direction flag, so they disturb each other. Their timers keep running after the screen is gone. Pressing back opens the previous screen without closing this one, so the back stack keeps growing. A failed login, an error status or a failed chat sign-up leaves the form half hidden, with no name field to try again. The chat password also differs between sign-up and later logins. I want each strip to scroll on its own and the screen to clean up after itself. Back should not stack screens. Every failure should bring the whole form back. The chat password should be the same on every path.

The screen starts three `Timer`s in its setup, one for each `HorizontalScrollView`. Each one flips between scrolling left and right when it reaches an end. All three read and write the single field `scrollingLeft`. When the first strip reaches its start, that also flips the second and third strips, so they jerk back and forth instead of moving across their full width. The fix is one flag per strip: `scrollingLeft`, `scrollingLeft2` and `scrollingLeft3`. Each task touches only its own flag.

The timers are locals, so nothing can stop them. `onDestroy` only calls super, so the tasks keep posting to `runOnUiThread` against views of a dead activity. I'm promoting `timer`, `timer2` and `timer3` to fields and cancelling them in `onDestroy`. In the same place I'm clearing `repeatUpdateHandler` and destroying `interstitialAd`. One edge case needs a look: if setup can bail out before the timers or the ad are created, these calls would hit null. That is probably not reachable, but it's worth checking.

`onBackPressed` currently starts `FourthScreenActivity_niyati` and leaves this activity running. Each back press adds another copy to the stack. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` and calling `finish()`. That way the existing screen below is reused and this one goes away. The fourth screen is getting the same treatment toward the third screen, so the navigation stays consistent.

The failure handling is scattered. The main login callback has an `onFailure` that restores `userContainer` and hides the search text, `txt` and `mainline`. Its false-status branch copies all of that before showing the alert. The other callback, which calls `startOpponentsActivity` on success, shows an alert on a false status. It only prints the stack trace on an exception, which leaves the user stuck. I'll route both false-status branches, and that callback's catch, to their own `onFailure(call, null)`. Then there is one place that defines the form-restored state. I'm extending the main login `onFailure` to also show `ivLetsGO` and `userNameEditText` and to hide `logindemoimg`. Passing null for the Throwable means I need to check that neither `onFailure` dereferences `t`. The two chat sign-up and login failure paths currently set `userNameEditText` to GONE, which leaves no field to type into. They should make it VISIBLE.

The password mismatch is the quieter bug. `createUserWithEnteredData` builds `"UserPass" + userName`, but `loginToChat` sets `"UserPass"` plus the stored `USER_ID`. So an account created on one path can't be logged into on the other. I'm basing both on `android_id`, which this class already uses, so they agree. `LoginActivity_sastra` has the same two spots and gets the same change, along with the same form-restoring work in its failure paths.

Tests should pin several things down. A stopped API server, and an update answered with an error status, should each end with the "Something went wrong!" alert. They should also leave `userContainer`, the name field and `ivLetsGO` visible and the progress hidden. After a successful login, the saved `QBUser` password should no longer be derived from the user id; asserting it is not "UserPass1" covers that. Because the chat service keeps accounts across tests while the API numbers devices from one, the tests should share one Android ID. It is also worth checking that destroying the activity stops the timers, and that back finishes the activity with CLEAR_TOP set on the intent.